When a user presses Cancel on the progress dialog while a project is downloading, the assets stage is not stopped. It can still fail afterwards and show "The project could not be downloaded. Error 4", or go on and open something. After Cancel, the user should see no error and nothing should open.

`cancel()` on `ProjectDownloader` cancels each stage by a tag built from a prefix plus the project id. For the assets stage it uses "PROJECT_ASSET_" + projId. `DalviRelAPI` creates every `S3FileRequest` with the single shared `TAG_PROJECT_ASSET` tag, which has no project id, so the cancel call for assets matches nothing. The assets request stays in the queue and its listener still fires after the user has cancelled. I could instead make the asset requests carry a per-project tag, but the asset download path is given only a URL, a file and an eTag, so that would mean more plumbing. Cancelling `TAG_PROJECT_ASSET` directly is the smaller fix.

The catch is that this cancels every asset download in flight. That is probably fine if only one project downloads at a time, but it is worth checking. I'll update the doc comment to say so. I'll also drop the comment in `DalviRelAPI` that remarks on the tag's trailing underscore. The test should hold the server, tap a project, press the negative button on the `ProgressDialog`, let things settle, and then assert there is no dialog and no next activity.